The checks on a life-detail post's latitude and longitude cast `getLat()` and `getLng()` to `CharSequence` before calling `StringUtils.isEmpty`. The casts add noise and hide the real types. The checks should read plainly and still show or hide the map navigation button the same way.

In the answer adapter, `detailBean.getLat()` and `getLng()` are already null-checked. Each value is then cast to `CharSequence` and passed to `StringUtils.isEmpty`. If both are non-empty, `holder.actionButton` becomes visible and gets a `MapNavigationListener`. Otherwise the code takes the else branch. The casts look pointless: the detail screen calls `Double.parseDouble(detailBean.getLat())`, so these getters probably return `String`, and `String` already is a `CharSequence`. Removing the casts makes no difference to the emptiness checks or to the button.

The same cast shows up in the detail activity's map-intent condition and in the response listener's address-text check, so I'm removing it there as well. That keeps the three places consistent.

I'm not changing any logic. Non-numeric coordinates can still make `parseDouble` throw, and the address-text rules stay as they are. I'll search the rest of the project for other `(CharSequence)` casts on these getters.

A test should check that the button is visible with a non-empty lat/lng and hidden when either is empty.